The job tests fill text fields by calling setText directly, which skips what a user actually does: tap into the field and type one character at a time at the cursor. Formatting watchers, cursor-dependent logic and focus handling go untested, so bugs in those paths can slip through. Every test should enter text the way a keyboard would, starting with the friend search by phone number.

Right now the friend-add job puts the phone number into et_search with a cast to EditText and a single setText call. That replaces the whole text at once. A real user first taps the field, then each key is inserted at the selection end. Watchers that react per keystroke or read the cursor position see something quite different from that one-shot replacement. ExchangeJobTest already has a private type helper that inserts characters one by one at getSelectionEnd. I want one shared entry point, JobRig.type, so that every job test enters text the same way. It should tap the field first, as the local helper is about to do, and then type key by key.

In this test I statically import JobRig.type and call it on search.findViewById(R.id.et_search). The EditText import is then unused and goes. The other job tests probably get the same swap. Afterwards the search must still list 美玲 with a laid-out row. That await follows the applyFriendSend call, which passes the number itself, so it proves the list reloaded rather than that the typed number reached the search path.